The Hero's equipment slots are stored in a field named `cooldowns`. It actually holds the id of the item equipped in each of the four slots, with -1 for an empty slot. In `applyEquipment` the local `slot` holds the item type, while the real slot index sits in `slot1`. Every reader, from the menu screen to save/load to the tests, has to decode these names, and the code comments have to explain them away. I want the field and the locals named for what they hold, with behaviour and the save format unchanged.

Right now `Hero` declares `public int[] cooldowns`. The constructor fills it with four -1 entries. `applyEquipment` writes an equipment id into it, `unequip` clears every entry matching an id, and save and load write and read it through `MathUtil.writeInts`/`readInts`. Nothing treats it as a timer. It is purely the id equipped per slot, and a comment already has to say so. The name is simply wrong and points anyone reading the menu code towards a nonexistent cooldown system.

The same confusion shows up inside `applyEquipment`. The byte assigned from `equipment.getType()` is called `slot`, even though it is compared against 3 (consumable restore) and 1 (wearable). The actual slot index, taken from `equipment.getValue(10, 1)`, is called `slot1`. I'll rename the type local to `type` and `slot1` to `slot`, so the index into the array reads naturally as `equipmentIds[slot]`. I'm going with `equipmentIds` rather than something like `slots` or `equipped`. It says both that the array is indexed per equipment slot and that its values are ids, which matches how `MenuScreen` passes the value to `Equipment.byId` and to `iconSprite.drawFrame`.

This is a rename only, so nothing about the array should change. The length stays at 4, -1 still means empty, and an occupied slot is still unequipped before the new id goes in. The write and read order in the save stream is untouched, because the same `writeInts`/`readInts` calls sit at the same position between `skillFlags` and `bonus`. Existing saves therefore load the same way, and there is no format migration. I'll leave the odd redundant `equipment.getType() == 1 ? ... : -1` check inside the `type == 1` branch as it is, because touching logic isn't the point here.

The field is public, so every external reference has to move with it. In `MenuScreen`, that means the empty-slot check before opening the item action, the lookup that sets `selectedItem`, and the loop that draws equipped icons, along with the comment there that mentions cooldowns. The assertions in `ScreensTest` also read `hero.cooldowns[0]` and `[1]`. I should search the project for any other uses of the old name before finishing, since a missed one would fail to compile rather than fail silently.

For tests, the existing screen test already checks what matters. After equipping, slot 0 holds id 4 and attack rises by 12. After unequipping, slots 1 and 0 return to -1 and the stats go back to their earlier values. Updating those assertions to the new field name and keeping them passing confirms the rename kept behaviour intact. A save/load round trip that checks the slot contents survive would also be worth having, if one isn't already there.